The file-share logic will not build against the current transfer service. Every place that asks the service for a transaction key still calls the older creator-style method names for downloads, chunked uploads and plain uploads. Those names no longer match what the service offers. Downloads and uploads for every target type (1, 2, 6 and 7), on both the large-file and small-file paths, need to call the service's current key methods, with the same arguments and the same routing by target type as today. Nothing else about transfer behaviour should change.

FShareLogic gets a transaction key from transferService in four places. Two are download paths, and both switch on file.targetType the same way. Types 1 and 7 go to one personal-download method, 2 to a group variant and 6 to a topic variant, each passing file, videoFlag and resume. The other two are upload paths. Each branches into a chunked and a non-chunked switch; in the block near line 1453 that branch is on file.fileSize > 10485760L. In each switch, 1 and 7 share one method, 2 and 6 fall through to a shared group method, and anything else returns early, either returning transactionKey or returning from a void method. All of that structure is fine. The only problem is the method names these calls use.

The service's key methods are named getFileKeyWithFlag, getFileKeyWithFlagAlt, getSharedFileKey, getDownloadKey, getSharedDownloadKey, getUploadKey and getSharedUploadKey. The createDownload, createGroupDownload, createTopicDownload, createChunkedUpload, createGroupChunkedUpload, createUpload and createGroupUpload calls here probably no longer resolve. The fix is a one-to-one renaming at each call site. I still want to confirm on the service that each target takes the same parameters in the same order and returns the same key type. The download methods take (file, videoFlag, resume), and the upload ones take (file, videoFlag).

I could add forwarding methods with the old names to the service so this file stays untouched. That would leave two names for every operation and keep the mismatch alive, so I'm updating the callers instead. That keeps the change confined to this file. I'm also not merging the duplicate 1/7 cases or reshaping the switches. Doing so would be a separate refactor and would make it harder to check that the routing is unchanged.

One mapping needs a careful look. The chunked-upload branch, the large-file side, goes to getDownloadKey and getSharedDownloadKey. The plain upload branch goes to getUploadKey and getSharedUploadKey. Using download-named methods for an upload path is unclear from the names alone. Before committing, I'll check on the service what these two methods do, and that they are the ones meant for the large-file upload case. I must not assume the pairing is right just because the names match up neatly. The same care applies to getFileKeyWithFlagAlt versus getSharedFileKey for types 2 and 6 on the download side.

Edge cases should come through untouched. Unknown target types still hit the default branches in the upload switches and return early. The download switches have no default, so an unmatched type leaves transactionKey at whatever it held before. That is probably the initial value the nearby comment calls 0, which the registry lookup afterwards acts on. The size threshold and the videoFlag/resume arguments stay exactly as they are. The comment "targetType 2 and 6 share the group creators" still describes the fall-through, but its wording now refers to the old names. I'll probably want to reword it, and anything else in the file that mentions the creator names, so it doesn't mislead.

A test should use a mocked transferService and drive each entry point with targetType 1, 2, 6 and 7. It should verify that the expected key method is called with the exact file, videoFlag and resume values, and that its return value becomes the transaction key. For uploads, it should cover sizes on both sides of 10485760L, including exactly that value, which must take the non-chunked path. It should also check that an unsupported target type returns early without calling the service.